When a listener reacts to a change in an ObservableCollection by changing the same collection again, the observers that come after it in the list receive a broken event. Every notification reuses one args object that belongs to the collection, and the nested change refills and clears it before the outer notification reaches the remaining observers. Those observers then see the wrong action, indices or items, or see them empty. Each observer should receive exactly the event that was raised, even when listeners modify the collection while handling it, so that dependent views and models stay consistent.

Today set, remove(int), clear, removeRange, notifyItemsAdded and notifyItemAdded all write into the single public eventArgs field. Each fills in the action, the indices and the item lists, then loops over observers, and the field's own comment says the args are cleared around each notification. If an observer calls add, remove or set on the collection from inside its callback, the nested call fills and clears that same object. When control comes back to the outer loop, the later observers are handed an args object that now describes the nested change or nothing at all. removeRange makes the sharing explicit by collecting old items through this.eventArgs.oldItems.

The simplest correct fix is for each of these methods to create its own CollectionChangedEventArgs and use that throughout its try block, so a nested notification cannot touch it. I considered three other options. Snapshotting the shared object before the loop would still leave the outer loop tied to state that nested calls overwrite. Rejecting reentrant mutation outright would break listeners that legitimately adjust the collection. Pooling or a stack of args objects would save allocations, but it adds bookkeeping for little gain, because one small object per notification is cheap. Declaring a local named eventArgs shadows the field, so most method bodies stay as they are. In removeRange the explicit this qualifier has to go, or it would keep gathering items into the shared object.

I keep the public eventArgs field because outside code might read it, and removing it could break that code. I only rewrite its comment so it no longer claims that notifications share it. Any other notifying method in the class still needs a look to confirm it does not fall back on the field. A side effect is that a listener holding on to the args it received now holds an object that only its own notification clears.

A test should register two observers, where the first one mutates the collection (for example by adding or removing an item) when it gets an event. The test then checks that the second observer still sees the original action, oldIndex or newIndex, and items for the outer event. It should also see the nested event separately with its own values. This should be covered for set, remove, clear, removeRange and the add notifications, including removeRange with an empty range, which still sends a Remove event with no items.